On the transaction record screen, a forced-logout API error still shows the generic Oops dialog, so the user is not taken through the logout flow. Pulling to refresh also resets paging state and reloads off the main thread. Both should be fixed so sessions end cleanly and the list reloads reliably.

In TransactionRecordFragment, two error branches already call setUserId() when the session is invalid, then show OopsNoticeDialog with only the message. The dialog has no way to know this is a forced logout, so dismissing it does not act on it. I'm passing isForceLogoutCase = true in both places and leaving the other else branches as they are. How the dialog handles that flag still needs a look in OopsNoticeDialog.

recallApi() launches on Dispatchers.IO, then clears lastId and isLastPage and calls the API again. Those fields are UI state that the success handler reads, and the comment says clearing lastId makes it discard the old list. Writing them from an IO thread risks races and touching views off main. Plain lifecycleScope.launch runs on the main dispatcher, and delay(100) still suspends without blocking. A test should check that a refresh after several pages replaces the list with page one.